Several collections in the codebase are still raw types, including the progress cache, the board's stack and the state stack. This brings unchecked warnings and forces casts on every read. I want them typed properly so the compiler checks what goes in and out, without changing behaviour.

In ProgressStore the progressCache is a raw ObjectMap. It holds LevelProgress objects keyed by the preference key string. Because the map is raw, the cached branch of the lookup has to cast the result of get(key) back to LevelProgress. The compiler cannot catch a wrong value type going into the map, and the raw usage probably shows up as unchecked warnings. The fix is to declare and construct it as ObjectMap<String, LevelProgress>, which makes the cast redundant, so I drop it. I spell out the type arguments on the constructor instead of relying on the diamond operator, probably to stay within the language level the project targets.

Behaviour does not change: containsKey, get and the JSON parsing path stay as they are. The same treatment goes to the other raw collections, Board's Stack, which becomes Stack<Field>, and StateManager's stateStack, which becomes Stack<State> with its lastElement cast removed. Every put into progressCache is now checked by the compiler for a String key and a LevelProgress value. No new test is needed beyond existing progress load and save checks still passing with a clean compile.